Several feature modules need small app-wide helpers that the common utility object does not offer yet. They need the activity-page address for a key, a JSON payload for tracking events (show, click, stay), a check for a usable network, a QR code bitmap from a string, and a per-type cache subdirectory. They also need the app version name, the channel from manifest meta-data, a solid rounded-corner background with separate corner radii, and a way to install a downloaded APK. These should live in the shared library so each module does not write its own copy and the behaviour stays the same everywhere.

The shared utility object currently holds assorted view, clipboard and colour helpers, and it ends with a colour blend built from the red, green and blue parts of two colours. It has nothing for networking state, package info, QR generation, file locations or installing packages. The feature code now being built probably needs all of these: advert handling, activity web pages, tracking, and app update download and install. So the gap is in this object. No existing helper is broken.

I'll add them as plain functions on the same object. Most callers sit deep in view or network code where passing a Context around is awkward, so most of these read the application context from ContextHelper.aiApp. That value can be null, so each function needs a sensible fallback. The version name and channel return an empty string, and the network check returns false. Installing is different. Starting an activity needs a real context, so install takes the Context and the File explicitly. I'll mark it @JvmStatic so Java download code can call it without going through INSTANCE.

For the tracking payload I'll build a map and serialise it with Gson. It holds the element, the type (defaulting to "1" for show), the optInfo, the member id read from KVUtil under "login_memberId", the platform "android", the version name and the current time in milliseconds. For the QR code I'll use zxing's QRCodeWriter with UTF-8 and a margin of 1, then fill an IntArray of black and white pixels. Blank content returns null, and any encoding exception is printed and turned into null, so callers only have to check for null. The network check uses activeNetworkInfo, which is deprecated, so the warning gets suppressed. A callback-based check would be more work than a one-shot query needs right now. The rounded drawable is a GradientDrawable whose cornerRadii array repeats each radius for x and y, in the order left-top, right-top, right-bottom, left-bottom.

There are edge cases to watch. The cache directory prefers externalCacheDir and falls back to cacheDir. If the application context itself is null, the parent becomes null and the directory turns into a relative path. That is unlikely after the app starts, but it is worth remembering. mkdirs runs only when the directory is missing. The channel read goes through metaData?.get(...) so a missing meta-data block gives an empty string. On N and above, install needs a FileProvider URI plus the grant-read flag, and below that it uses Uri.fromFile. NEW_TASK is always added because the context may not be an Activity.

Some things outside this object need checking. The manifest probably needs a provider with the authority "${packageName}.fileprovider", and its paths must cover the cache subdirectory where APKs land. The library's build file probably needs Gson, zxing and androidx core declared if they aren't already. The routing helpers being extended alongside this for adverts and web pages will sit next to these utilities, and the two should stay consistent about falling back to the application context.

The module already runs Robolectric tests, so tests can pin these down. The QR helper should return null for blank input and a size-by-size bitmap otherwise. The corner drawable's radii array should follow the stated order. The tracking JSON should contain every expected key, with type defaulting to "1". The version name should be empty when no application context is set. The cache-dir helper should create the directory it returns.